The genome browser's window tests each carry their own private copies of the same Swing helpers. Every test class has its own way to run code on the event thread, poll a condition with a timeout, search a window or a showing dialog for a component, read and dismiss a message dialog, and close the desktop after the class. The copies have already begun to drift apart; the jobs test, for example, finds components only by name. I want one shared set of these helpers that every browser test uses, so that a fix or a timeout change is made once and not per test.

GenomeBrowserViewChangesTest currently defines its own private onEDT, waitFor, find and findInDialogs. onEDT runs a Callable through SwingUtilities.invokeAndWait and rethrows the task's exception on the calling thread. waitFor polls a condition on the event thread every 50 ms and fails with "timed out waiting for …" once 15000 ms pass. find walks the component tree looking for a type and an optional name, and findInDialogs searches only JDialogs that are showing. The @AfterClass closeDesktop takes the main JFrame, calls doClose, and waits until that frame is no longer displayable and GenomeDesktop has no instance. The bad-SAM test waits for a JOptionPane inline, saves its message, disposes the dialog's window, and then checks that the message contains the file name.

GenomeBrowserJobsTest has close copies of nearly all of this. Its find takes only a name, and its messageOf hunts for the pane with a separate findPane loop. Keeping these copies in step is where the drift comes from, so I am moving them into a shared GenomeBrowserTestSupport class in the same package. Both tests can then use static imports and stay unqualified at the call sites. A JUnit base class would also work, but composition through static imports is lighter and does not take over each test's superclass. The sequence viewer tests are in a different package and use different timeouts and exception handling, so they get their own support class and I leave them separate from this one.

In the shared class I make the typed find the main method and add a find(root, name) overload that delegates with Component.class, so the jobs test's existing calls keep compiling. I also pull out dialogMessage: it waits for a showing JOptionPane, records String.valueOf its message, disposes the pane's window ancestor, and returns the text. messageOf then becomes invokeLater followed by dialogMessage. In this file the inline block turns into one dialogMessage call. The waiting label now reads "a message dialog" where it used to read "the error message", but the assertion on bad.getName() is unchanged. closeDesktop moves into the support class too, and the @AfterClass here only delegates to it, so the same close-and-wait logic runs.

On edge cases, a behavior change in the jobs test needs a look. Its old find matched on name without any type check, and calling the typed version with Component.class should behave the same because every component is a Component. Its message search now goes through findInDialogs, which returns the first JOptionPane in any showing JDialog. That should match the old loop, which checked the same windows. I also have to keep exceptions propagating from onEDT in this shared version, because the sequence viewer's helper wraps them in RuntimeException and these tests should not pick that up.

Once this is done, the imports this file no longer needs can go: Component, Container, Window, Callable, JDialog, JFrame and JOptionPane. SwingUtilities and JFileChooser are still used elsewhere, so they stay, and the static imports replace the local helpers. The jobs test needs the same cleanup, and the other browser window tests that are changing should be checked for copies of their own.

No new tests are needed. This is a refactor, and the check is that the existing suites still pass with the same assertions: the error dialog for the bad SAM file still names the file, and the desktop still closes fully after each class. That second point matters, so that one class does not leave a GenomeDesktop instance around for the next.